The electric fence service interface, which is keyed by vehicleId, imports Continuation and the Retrofit annotations from packages with unclear short names (l.o, v.i0). It should import them from kotlin.coroutines and retrofit2.http. This keeps it consistent with the other API interfaces and readable.

This interface covers the electric fence calls for one vehicle. Right now it pulls Continuation from l.o and Body, GET, POST, PUT and Path from v.i0. Those short package names are unclear and don't match the libraries the app actually relies on. The annotation simple names are already the real ones here, so the fix is only to point the imports at kotlin.coroutines.Continuation and retrofit2.http.*. The method declarations probably don't need to change, though I'll check that every annotation used in the body is among the five imported. The sibling service interfaces get the same import cleanup, and some of them also need their cryptic annotation names renamed. ActionApi, for example, uses m_2, q_2 and c, and its g.n.d.j_2 import becomes Gson's JsonObject.

The alternative would be to keep the odd packages and add aliases or wrapper annotations. That adds indirection and can break Retrofit's reflection, which expects the genuine retrofit2.http types. A direct import swap is smaller and clearer. What a test should pin down is that the project compiles and that Retrofit can build this service. Building the service confirms the annotations resolve to the real retrofit2.http types and the suspend continuation parameter is recognised. After that, one stubbed call should still hit the same path with vehicleId filled in.